Two test suites each have their own helper for picking an item from a row's context menu, and the helpers work in different ways. The AppHost helper, which the ringtone service test also reproduces inline, builds the menu by hand through an internal framework class and then calls the activity's context-item handler directly. That skips the real long press and the dialog that a user sees. The screen-jobs test instead long-presses the row and clicks the item in the dialog. I want every test to exercise the row menu the same way a user does, through one shared helper, so that no suite depends on a hidden framework class.

Right now AppHost.pickFromRowMenu creates a ContextMenuBuilder, asks the row's itemView to populate it through createContextMenu, and passes the first item with the matching group id straight to screen.onContextItemSelected. SetRingtoneServiceTest.choose contains its own copy of the same logic. ScreenJobsTest has a private pickFromRowMenu that works differently. It asserts that performLongClick on the row returns true. It then takes ShadowDialog.getLatestDialog() as an AlertDialog, walks the adapter of its list view looking for a MenuItem with the group, and clicks it with shadowOf(menu).clickOnItem. The builder route depends on com.android.internal. It also never checks that a long press actually opens the menu, and it skips the dialog's own dispatch to the activity.

I am moving the dialog-based approach into AppHost, keeping the (Activity, row, group) signature. It finds the RecyclerView by R.id.recycler and reads the row from findViewHolderForAdapterPosition, then follows the click with pump(). Both test classes then delegate to it. ScreenJobsTest drops its private copy and the imports that only that copy used: AlertDialog, MenuItem, ListAdapter and fail. SetRingtoneServiceTest.choose keeps its broadcast clearing and host.advance(100) before calling the helper, and drops the RecyclerView, ContextMenuBuilder and fail imports. AppHost gains the imports for AlertDialog, MenuItem, ListAdapter, ShadowDialog and assertTrue, and loses the internal one.

There are edge cases to keep in mind. getLatestDialog returns the most recent dialog, so an earlier dialog still showing could mislead the lookup, but the long click should open a newer one. If the row is not laid out yet, the view holder is null, which is why choose advances a frame first. A missing group should still end in a failure. The existing tests for sharing, track info and the ringtone flow should keep passing through the new path.